Several screens hand their data to the shared list-mapping helpers, and the helpers are missing. These include the diary, medical history (patient's and doctor's read-only view), analysis archive, day's tasks, medical card, certificates, attached files, basic search, and favourite doctors and coaches. Their lists cannot be built. Diary records and analyses also need their type lists so each row shows the right name and picture, yet callers pass unrelated store values. A medicine's or exercise's take-time row can only be retimed, never removed. Every one of these lists should render and respond to taps correctly.

Today the mapper file covers allergies, articles, clinics, doctor notes and a few others. The take-time row, myCourseTimeItem, wraps the time in a MyCourseTimeItem and passes onTimeTapped straight through, so a tap can only change the time. Other screens already call helpers such as recordItems, recordChartItems, getRecordChartItems and analysisItems by name through ListMappersKt. Their third argument comes from accessors like getMessageStore().get(), getItems(), getValues() and getAccountRepository().getFamilyMember(). None of those is a list of record or analysis types, so the rows could not resolve a type name or picture.

The fix is to put the missing mappers here, next to the existing ones, so every list keeps one place that decides what a tap does. Record mappers take a List<RecordType> and build each row through RecordResponseKt.toRecord(response, types). The analysis mapper takes a List<AnalysisTypeResponse> and uses toAnalysis(types). The callers in PatientDiaryActivity, RecordsFragment, DiaryFragment and ArchiveFragment then pass getRecordTypes() or getAnalysisTypes(). I could resolve types inside each item instead, but that would spread store lookups into view items. Passing the type list in keeps the items free of that.

For the take-time row, I keep onTimeTapped and add onRemove. The item's single tap opens an AlertDialog with "Изменить время" and "Удалить". Index 0 calls onTimeTapped, and anything else calls onRemove. I also give it @JvmName("createTimeItem"), probably because the Java callers refer to it under that name. That needs a check across the project. Every existing caller now also has to supply onRemove.

The day's tasks need the most care. scheduledTaskItems reads WeekCalendarDayKt.isToday(day) once. For each TaskResponse it builds a TaskItem, MedicineItem or ExerciseItem, depending on which of analysis, medicine or exercise is set. A response with none of them is dropped by mapNotNull rather than shown empty. The details tap always opens the matching overview. On any day other than today, the action runs notToday. If doneAt is set, it runs the matching reset callback. Otherwise it opens the analysis archive task, or the medicine or exercise overview.

The rest is simpler. getRecordChartItems passes an empty click because the doctor's view is read only. getMedicalDataItems builds one item per MedicalDataCategory, and only ALLERGIES opens the allergy selection on the given FragmentManager. The certificate, file and search mappers wrap each element with its click; the search click goes to openUnimplementedSearch. The certificate mapper's name, enumSelect, is unclear, but I keep it as callers expect it. toDoctorItems and toCoachItems build the directory items with fixed flags and an empty callback in one slot; the order of those positional arguments needs a look against the item constructors. The review helpers other than showAddReviewDialog become Activity extensions in their own file, so ReviewsActivity stops passing this to showChangeReviewDialog.

Tests should cover the time dialog: choice 0 calls onTimeTapped and choice 1 calls onRemove. For scheduledTaskItems, test a non-today day for each task kind, then a done and a not-done task today, and check that a response with no kind is left out. They should also check that records and analyses built with a type list carry the matching type name. Finally, the read-only chart click should do nothing, and only the allergy category should react to a tap.